In VipMessageFragment, a failed request for user profiles goes silently unhandled: the onError callback does nothing. The user gets no feedback at all. The failure should be surfaced with a short toast carrying the SDK's error message, so the user knows something went wrong.

Right now VipMessageFragment calls TIMFriendshipManager.getInstance().getUsersProfile with identifiersd and a TIMValueCallBack. The onError override is empty, so any failure code and message from the IM SDK is dropped. The screen simply stays as it was, with no sign that anything failed. The same kind of empty onError is being filled in elsewhere, in the login and recharge-binding flows, so this is part of a broader pass to make silent failures visible.

The smallest fix is a short toast, using the ToastUtil already used across the app, here the one in com.tencent.qcloud.tim.uikit.utils. The other places show a fixed "网络异常" for a Throwable. Here the callback already hands me a msg string from the SDK, so I pass that through rather than a generic text. The msg may be empty or technical, which is probably acceptable for now. A test should check that an error callback produces exactly one short toast carrying msg, and that the success path is unchanged.